The live view rules test mixes two kinds of checks. Some are plain rules: the order guide popups come in and how talk events reach the talk observer. One is not: it builds the real record time bar widget against an application context and checks how times map to progress. That widget check ties this suite to UI classes from other modules, and those classes can change on their own schedule. The suite should hold only the live view's own rules, and its description should say exactly what it covers. The same clean-up is going on in the other rules suites.

LiveRulesTest runs under RobolectricTestRunner and has three concerns. The first is the guide popup order through GuideManager and LCGuideManagerLevel. The second is talk event routing, where only start, success and failure 4011 reach the observer and a StoppedEvent or a plain string is ignored. The third is recordBarProgressIsSecondsFromTheRecordStartWithinItsSpan. That test creates a RecordProgressBar from RuntimeEnvironment.getApplication(), wires a full RecordProgressBarListener with ProgressBarObserver callbacks, and asserts a max of 600. It also asserts progress of 300 and the matching timeAt value, clamping to 600 and 0, the "end 00:10:00" text, and a max of 0 after reset(). Only this last test pulls in android.app.Application, RuntimeEnvironment, the baseplaymodule RecordProgressBar and the professional ProgressBarObserver.

I am dropping that test instead of rewriting it with fakes. It exercises widget internals, not a live view rule, and it is what couples this suite to the widget's listener interface and constructor. The companion suites for home, message and start are shedding their adapter, database and widget checks in the same way. I am keeping the approach consistent so each rules suite stays about decisions, not view plumbing. The bar's time-to-progress mapping and clamping probably still deserve coverage near the widget itself. That needs a look, and I won't claim it is already covered.

After removing the test, the Application, RuntimeEnvironment, ProgressBarObserver and RecordProgressBar imports become unused and should go. The class Javadoc lists "how the record time bar maps times to its progress", so I am rewording it to name only guide order and talk events. The remaining tests still use the Robolectric runner, the talk event imports and the java.util collections, so those stay. I will check whether ArrayList is still referenced by the talk test before touching that import.

For verification, the remaining guide order test and talk routing test should compile and pass unchanged. That includes the assertion that calls equal start, success, failure 4011, and no test in the class should still need an application context.